After a stored command's action finishes in the FragmentZalriVex screen, the result is handled on a background thread and then pushed back to the UI thread by hand. The result should arrive on the main thread directly, so the reload path stays simple and thread-correct.

Right now `action.perform(act, command)` is observed with `observeOnBackgroundSingle()`. Inside the consumer, `act.runOnUiThread` then hops back to the main thread before `reloadIfChanged(result)` runs. Delivering on a background thread only to post straight back to the UI thread is roundabout. It also ties the callback to the captured `act` just for that hop. `reloadIfChanged` probably touches views or the adapter, so it does need the main thread. The cleaner fix is to observe on main with `observeOnMainSingle()` and call `reloadIfChanged(it)` directly. I could keep `runOnUiThread` and just switch schedulers, but then the hop is redundant.

Only the import changes along with this, swapping `observeOnBackgroundSingle` for `observeOnMainSingle`. `act` is still needed because it is passed to `perform`. The comment above notes the fragment may be detached, and that edge case stays as it is. The early return on a null `activity` still guards the start, but a result arriving after detach still reaches `reloadIfChanged`. A test should check that `reloadIfChanged` runs on the main looper once the action emits.